Form objects fire their events using bare numeric codes such as 101 for a click, and axTab's tab selection does the same. These magic numbers are hard to read and easy to get wrong. Use the named event codes from AxisForm everywhere, including axTab, without changing behaviour.

In axTab, selecting a tab records m_nSelectedID from m_arrInfo[index].id and resets m_nHitPos. Then, unless m_bClickEventDisable is set, it calls eventCall with the literal 101, the tab's link and fromEvent, and invalidates the tab view. Other widgets use the same literal for their clicks: axButton, axLabel, axTable, axOutput, axCheck, axEdit and the tab settings listener. axEdit also uses 103, 104 and 201 for change, character change and keyboard events, and the base object uses 102 for long tap. I am replacing each literal with the matching AxisForm constant, which here means EV_CLICK.

axTab needs an import of axis.form.define.AxisForm. The value must stay identical so listeners that compare event.what keep matching, and TabSettingListener is converted in the same pass. I should check that EV_CLICK really equals 101. Because nothing changes at runtime, a check that tapping a tab still delivers the click event with its link is enough.